The pancreas tab mishandles the "not donated" state. When that checkbox is ticked, the islet flag is still recalculated from the specification and offer list, which can contradict the user's choice. The printout also decides whether to show the "not donated" text from the wrong stored field. Both should follow the not-donated checkbox.

Today the load routine ends by always calling doOtxCheck(). The comment says it runs last so that the islet flag follows the specification or offer list rather than the stored third character. That is fine while the pancreas is donated. Once mPankrNo is selected, though, there is nothing to derive, and recomputing the flag can overwrite the state the user set. So I only want doOtxCheck() to run when mPankrNo is not selected. I'd rather guard the call than change doOtxCheck itself, because it may be called elsewhere where it should stay unconditional. That still needs a look.

In printInfo, the not-donated line is gated on pankr_kontra equalling "J". That seems to be the wrong key. The not-donated state probably lives in pankr_info, with J as its leading character, so I'll test pankr_info with startsWith("J"). A test should load a record with not-donated set and an offer list present, then confirm the islet flag is left alone. It should also confirm the printout includes mPankrNo's text exactly when pankr_info starts with J.